On older Android versions, tapping a link inside a lesson's markdown view skips the "open link?" confirmation dialog. The page just tries to navigate inside the lesson view. Link taps should show that dialog on every supported Android version, with the URL as its message, so readers never leave the lesson unexpectedly.

Right now `LessonActivity` gives `markdownView` a `WebViewClient` that overrides only the `shouldOverrideUrlLoading(WebView, WebResourceRequest)` overload. It pulls the URL out of `request.getUrl()` and builds the `AlertDialog` with yes and no buttons. The request-based overload only exists from API 24 on, so older devices never call it and the interception does nothing there. On newer platforms, the default request-based method delegates to the older `shouldOverrideUrlLoading(WebView, String)`. So if I override only the String overload, one method covers every version, which beats keeping two overrides with duplicated dialog code.

The change is small. The override takes the URL directly, the `WebResourceRequest` import goes, and the dialog body stays as it is: the URL is the message, `DialogActionListener` gets the URL, and `DismissClickListener.instance` handles "no". The return value is already there and I'm leaving it alone. A test should load a lesson, trigger a link navigation through the client, and assert that an `AlertDialog` appears with the link's URL as its message.